When the main screen is recreated, for example after a rotation, the tab fragments the system restores are left in place and fresh ones are added on top of them. Overlapping copies pile up in the container. After a recreation the main screen should hold exactly one fragment per tab that has been opened, with the home tab showing.

In initData I set supportFragmentManager and then call setTabSelection(0). Its comment notes that it relies on the manager, and it probably creates and adds a tab fragment whenever the matching field (mHomeFragment, mLearnFragment, mTeamFragment, noticeFragment, mineFragment) is null. After a recreation the FragmentManager has already restored the fragments from before, but the new activity's fields are all null. So the home tab is added again over the restored copy, and the restored fragments are orphaned. setTabSelection probably cannot hide them, because it only knows about its fields.

Before selecting a tab, I'll walk supportFragmentManager.getFragments() and assign each restored fragment to its field by type. Looking up by tag would need tags at add time, which I'd rather not depend on, and skipping setTabSelection when savedInstanceState is set would leave the fields empty. Since getFragments only returns top-level fragments, nested children won't be picked up by mistake. On a cold start the list is empty, so nothing changes. The test should open a second tab, recreate, and check that home is shown and that only two BaseMvpFragment instances exist.